ImageFromApi reads its nested ImageVersions2 from a Parcel through that type's companion CREATOR. Once ImageVersions2 becomes a @Parcelize class, that companion CREATOR is no longer available to Kotlin code, so the unparcelling path breaks. It should keep restoring the versions field correctly.

ImageFromApi implements Parcelable by hand. Its private constructor from a Parcel reads the id as a string, then builds versions by calling ImageVersions2.CREATOR.createFromParcel(source). The other types are probably moving to kotlinx.parcelize. For a @Parcelize class the CREATOR is generated by the compiler and cannot be reached as a companion member from Kotlin, so this call stops compiling. The parcelize runtime offers parcelableCreator<T>(), which looks up that generated creator, and I'm using it for ImageVersions2. The byte layout stays the same: versions is still read straight after the id, with no null marker and no class name.

I'm keeping the hand-written Parcelable in ImageFromApi rather than converting it to @Parcelize here as well. writeToParcel has to keep writing versions with versions.writeToParcel, and not writeParcelable, so the write side matches this read. A test should write an ImageFromApi to a Parcel, reset the data position and read it back, then check that the id and versions are equal to the originals.